In the particle effect renderer, two names mislead anyone reading it. The fourth parameter of `draw` is called `bList`, which says nothing about what it holds. The local bitmap made by flipping `loudBitmap` horizontally is called `rotatedBitmap`, but nothing is rotated. Rename both so the code reads true to what it does, with no change in behaviour. This makes later changes to the drawing code less error-prone.

The `draw(Canvas, float, Context, CopyOnWriteArrayList<Float>)` override takes the list as `bList`. The name is unclear, and I take it to carry wave or amplitude data for the visualizer, so `waveData` fits. Further down, a `Matrix` gets `postScale(-1, 1, ...)` about the bitmap's centre, and `Bitmap.createBitmap` builds `rotatedBitmap` from `loudBitmap` with that matrix. A scale of -1 on x is a horizontal mirror, not a rotation. The result is drawn to the left of the tape, while the unflipped `loudBitmap` is drawn on the right, which makes a symmetric pair. The name `mirroredBitmap` says exactly that.

This is a pure rename, so every use has to move together. That means the `loudY` aspect-ratio calculation using its width and height, the `drawBitmap` call with the left-side `RectF`, and the `recycle()` at the end. Both names are local to the method. The parameter name is not part of the `Drawer` interface contract, so no callers or implementers need to change. I will still check that nothing in the method body refers to `bList` before renaming it. I keep the arithmetic, the `offset` and `tapeH` adjustments, and the try/catch exactly as they are.

No behaviour changes, so a new test would pin nothing new. What matters is that the class compiles and the rendering looks the same: the mirrored speaker on the left, the original on the right, and the temporary bitmap still recycled after drawing.